When the phone is rotated while the pass code lock screen is up, the recreated lock screen should still show exactly one code-entry screen, in its proper container. Turning the device must not leave stacked or missing code screens, because the user has to get past the lock.

The lock flow in PassCodeTest launches SettingPassCodeActivity, sets it up, presses back, and then types "0000" into the decor view. It never checks what happens when the activity is recreated. Recreation is the case that matters. If the activity adds its code fragment unconditionally in onCreate, the restored fragment and the new one would probably both end up in supportFragmentManager. Then typing could land on the wrong one, or views could overlap. So I want the activity to add the fragment only on a fresh start and to rely on the restored one after recreation. That needs a look in the activity itself.

For the test, I call lockController.recreate() right after setup and before taking lockController.get(). That way every later step in this flow, including the back press and the code entry, runs against the recreated instance. Once idle, I assert that supportFragmentManager.fragments.size is 1. Typing "0000" then still has to work.